Several tests fake a second running instance by releasing the lock file and then taking it again with a Locker, and each one repeats that two-step setup by hand. The setup should exist once, shared by all these tests, so every test builds the scenario the same way and fixing it means touching one place.

Right now BoreumControllerTest has two places that call Utils.unlock(lockFile()) and then open a new Locker(lockFile()) in a try-with-resources. BoreumStarterTest does the same through BoreumControllerTest.lockFile(). The unlock comes first because this process's instance already holds the lock after a start, and the Locker has to take it over to act as "the other instance". When that pairing is spread across tests, one of them can easily drop the unlock or get the order wrong.

I'll add a static helper, anotherInstance(), on BoreumControllerTest next to lockFile(). It unlocks, then returns the new Locker, so callers keep their try-with-resources and close it as before. I'm making it package-visible rather than writing a second copy in BoreumStarterTest, because that test already uses lockFile() from there. BoreumStarterTest then no longer needs the Utils import. Behaviour should stay the same. The existing assertions, such as client.start("b") returning "1.0 [b]" while the lock is held, still pin it down.